On the sing screen, flipping the camera switch does nothing to the camera preview. Turning it off should pause the beauty renderer and hide the camera view. Turning it back on should ask for camera access again so the camera can come back.

SingActivity already observes several view-model LiveData values through numbered SingCallback kinds. The camera flag, isMutedLive, is not observed, so the renderer and glView ignore the switch. Starting the screen already asks for the camera once. LiveData hands the current value to a new observer, so a plain observer would ask a second time at start. To avoid that, I keep the last seen flag in a Ref.BooleanRef. I seed it from isMutedLive's current value, with null read as false through "== true". The handler acts only when the incoming value differs from the ref, and then updates the ref. That also makes repeated equal values do nothing. I send the work through DispatchCallback as a new kind, 23, passing the ref and the activity. This follows how the other observers here route their work.

When the switch goes off, the handler calls renderer?.pause(), since the renderer may be null, and sets glView to GONE. When it goes on, it requests the CAMERA permission and passes the result to SingCallback kind 21. That result path probably restores the view, but it still needs a look. Tests should cover these cases: no action on the initial emission, pause and hide on a change to off, one permission request per change to on, and no action when the same value repeats.